The inner ViewDragHelper callback class in MoveViewByViewDragHelper2, and the field that holds it, are named MyDragHelper and myDragHelper. That reads as if it were a drag helper itself, not a callback handed to one. The names should say what the class is, so readers are not misled.

Right now init() builds mViewDragHelper with ViewDragHelper.create(this, myDragHelper = new MyDragHelper()), and the field is typed as MyDragHelper. That inner class extends ViewDragHelper.Callback. It decides capture in tryCaptureView, which also ends the intro sweep, and its javadoc says the base vertical clamp keeps children from moving vertically. So the class is the callback, and mViewDragHelper is the real helper. Having both "MyDragHelper" and "mViewDragHelper" next to each other invites confusion. I'll rename the class to DragCallback and the field to dragCallback. Behavior stays exactly the same.

I'm doing a plain rename instead of folding the callback into an anonymous class. The field keeps a reference to it, and other code probably relies on that. Since this is the only file changing, I still need to check for any remaining uses of myDragHelper or MyDragHelper elsewhere in this class and update them. Subclasses or other code may also extend or reference the old nested name, so I'll search for that too. No test change is needed beyond making sure the project still compiles and dragging behaves as before.